The repository that serves tag contacts and tag boards is called CollabTalviMexRepository. The name says nothing about what it does, so the use cases, view models and DI factories that depend on it are hard to read. It should be renamed to describe its purpose, with no change in behaviour.

Today ExportContactsToPhoneBookUseCase takes a collabTalviMexRepository in its constructor. Its export() first reads deviceSettings from accountSettingsView and completes early if that is null. Otherwise it calls getAllTagContacts() on the repository, merges the result with device contacts, and filters out contacts already in the address book. The repository type's name is unclear and does not tell a reader what it provides, which is tag-board data. I am renaming the type to CollabTagBoardRepository and keeping it in the app.collab.talvimex package. Moving the package would touch far more imports for little gain. Every method call stays the same, so export() keeps its behaviour.

Every consumer has to follow the rename: its import, constructor parameter and field name. That includes the DI factories ExportContactsToPhoneBookUseCaseFactory, BillingPresenterFactory and ScreenPresenterFactory. Their parameter order must stay exactly as it is, because newInstance and the constructors rely on position. Other users of the old name probably exist and still need a search. Existing tests for export() should pass unchanged, apart from renaming any mocks of the repository. The key check is that the DI graph still builds.